Several test classes display the keyboard by building a throwaway Activity and putting the service's input view into it. The real input method's window is not like that, so behaviour that depends on that window, such as the back key or floating-mode docking, is tested under unrealistic conditions. The menu bar panel tests also carry a workaround for an occasional flake where no Compose root appears, retrying in a second Activity. I want every test to show the input view the way the system does, through one shared path, so the flake and the copied setup code both go away.

Today MenuBarPanelsTest's `shown` calls `onCreateInputView`, builds an Activity, sets the view as its content and settles. It loops up to twice, moving the view into a fresh Activity when no Compose root turns up, and it settles up to nine more times per try. The failure message digs into the ComposeView's child count. MenuBarMenuTest, KeyboardViewTest, ThemeEditorTest, FloatingKeyboardTest and ProgramRun each repeat a shorter version of the same Activity setup. None of them use the input method's own window, even though `ServiceHarness.showInputView()` already exists to show the view as the system does. One back-key test in this file even calls it partway through to get realistic behaviour.

I'll have all of them call `showInputView()` and search the window it returns with `findRoot`. In `shown` I keep the bounded wait of up to nine extra settles in case composition lags. I drop the second-window retry, because it patched over the Activity host rather than fixing anything. The failure message shrinks to whether the window is attached. FloatingKeyboardTest needs the input view itself, so it looks under `android.R.id.inputArea` and takes the first child. That is why it now imports ViewGroup. The Activity and Robolectric imports go wherever they are no longer used.

Because `root` is already shown through `showInputView()`, the extra call in the back-key test is probably redundant now. Showing the view a second time could also disturb what the test holds. I'll remove it, but I still need to check that the test touches `root` before that point, so the window is really showing when BACK goes down. The test itself pins the result: BACK is consumed, gets FLAG_START_TRACKING, and hides the keyboard when it is released. Across the other classes, the existing assertions should pass unchanged against the service's window.